A field value currently has to be built with its alternate values passed explicitly, even when there are none. It also prints as an object reference, which makes logs and test failures hard to read. Creating a value from its words alone should be easy, and printing it should show its words as text.

InternalFieldValue holds an array of AddressWord for the value and a two-level array of alternate values. Its only constructor takes both, and it has no toString. Parser code that produces a single value with no alternates, probably the new CGGEParser1 flow, would have to pass null every time. I add a one-argument constructor that delegates with null alternates instead of adding an empty array, because getAlternateValues already returns whatever was stored, and callers probably already treat null as "no alternates".

For toString, joining words with spaces the way PostCode does would print something like "12 / 3", because delimiters are words of their own. So I put a space between two words only when neither is a delimiter. A flag that starts true suppresses the leading space. A test should cover a plain multi-word value, a value containing a delimiter ("12/3"), and a one-word value.